The login tests only use a plain password, so nothing shows that a password containing an ampersand, a space or a hash reaches the server intact. Nothing covers the connection dropping during the first reload after the lock code either. That reload should be reported to the user, and it should not be recorded as a successful sync. Both cases need tests, so that a break in either is caught.

Today the first-start test logs in with "secret", which has no characters that could upset a request. If the login call builds its query by hand, a password like "se&c ret#1" would be split at the ampersand, mangled at the space or cut off at the hash. So I set the fake server's first account to that password, type the same value in Settings, and expect the usual "Authentication Successful !! Settings saved !!" toast and a stored login for "agent". Whether the app encodes the fields properly still needs a look. The test is what settles it.

For the lost connection, I let Settings finish with the normal password, follow to LockCodeActivity, then make the server replacement drop every connection. Only then do I enter "1234" and press next. The shared setup now reports a connected Wi-Fi network and no mobile radio, as on a tablet, so the failure should come from the dropped server and not from an earlier "no network" check. I expect the "Reload Failed !!" toast and that the app still moves on to ADALoginActivity. The key assertion is that AmulSharedPreferences.getLastSyncTyme stays 0, which means a failed reload is not counted as a sync. If the code records the sync time before it knows whether the reload worked, this test should catch it.